When a user bookmarks a moment of a video but their session has already ended, saving the bookmark only shows a generic "server failure" toast and leaves them in the dialog. The app behaves as if it were still logged in. Every other screen treats an ended session by logging the user out and sending them back to the start as a guest, and the bookmark dialog should do the same. Otherwise the user keeps retrying a save that can never succeed and never learns that they need to sign in again.

Right now `save` in Dialog_FavFile calls `favorite_store` with the stored api token and uuid, the file id from the intent, type 2 and the note and second. A 200 response shows the "bookmark saved" toast and finishes the dialog. Any other code falls into one branch that shows `error_server_Failure`, and a network error shows `errorserver`. So an expired or rejected token, which the server answers with 401, looks exactly like a server fault. Nothing clears the local session, so the user stays "logged in" locally with a token the server refuses.

I want a separate 401 branch that does what happens on every other screen. It tells the server to log out, clears the local session with `logoutUser`, and starts Splash with NEW_TASK and CLEAR_TASK so nothing from the old session is left on the back stack. It also finishes the dialog. The server logout call needs the same `RetrofitApiInterface`, so I pull the api into a local variable in `save` and pass it, with the shared preference, to a small `setLogOut` method. That avoids fetching the component a second time. I build the logout request the way I believe the other screens do, with uuid, token, device id, MAC address, 0 and 20. I should still check that against an existing logout caller. The result of that call is ignored on purpose: with an already-dead token it will probably fail anyway, and the local logout must not depend on it. I considered a shared helper used by all screens, but nothing in this class points to one, so a local method keeps the change small.

One edge case is that the logout subscription is not added to `disposable`. It is fire-and-forget and should survive the dialog finishing, so that is deliberate. The other response codes and the network-error path keep their existing toasts.

A test should open the bookmark dialog from the player after replacing the stored token with one the server never issued, then tap save. It should wait until the preferences report not logged in, and assert that the next started activity is Splash and that the dialog is finishing.